The `ProductCollection` model is indented with four spaces, unlike the two-space style the collection code and its activity tests are moving to. This class should be reformatted to match, with no change to its fields, constructor or behaviour, so the package reads consistently.

`ProductCollection` today is a plain immutable holder. It has public final `status`, `productCount`, `id`, `name` and a `products` list, all set by one five-argument constructor. Its only quirk is four-space indentation and a one-line class comment saying the products are kept in their shown order. Nearby collection classes such as `CollectionManager` and `CollectionEditViewModel` are getting the same two-space reindent, and the test code for the product list activity is written in two-space style too. So this file would stand out if I left it alone.

I'm only reindenting and dropping the class comment. I'm not touching the fields or the constructor signature, because `CollectionManager.createCollection` and `renameCollection` and the test seeding all call that constructor positionally. Nothing here needs its own test. The activity test still depends on `products` keeping the given order, for example Cheese, Apple, Bread for collection "c1". That ordering stays as before even though the comment describing it goes.